Several Robolectric test helpers each carry their own copy of the same reflection loop. WalletSession, Waybills, Messages, CertificationTest and Cargo all clear the static instance fields of MainActivity's tab fragments, so that each test starts the way a new app process would. When a tab fragment is added or renamed, every copy has to be found and fixed, and a missed one leaves stale fragments behind, whose state leaks from one test into the next. There should be one shared way for any test to reset this process-wide state, and the helpers should use it.

In WalletSession, signInToMine calls a private static freshProcess. It walks MineFragment, SourceGoodsFragment, QuotedPriceFragment and WaybillFragment. For each class it nulls every static field whose type is that class, and it wraps any IllegalAccessException in an IllegalStateException. This has to happen because the fragments keep themselves in statics for the life of the process, and the Robolectric sandbox outlives a single test.

The same code sits almost word for word in Waybills and Messages. CertificationTest has a variant declared with throws Exception, and Cargo has an inline copy written with fully qualified names. The fix is to move one public static freshProcess into TestSupport, which every one of these files already imports, and have each caller use it. I could instead have one helper call another's copy, but these methods are private and live in different places, so that would tie unrelated tests together. The shared support class is the natural home.

In WalletSession I replace the call with TestSupport.freshProcess(), delete the private method, and drop the four fragment imports and the Field and Modifier imports, which no longer have any users. Waybills is different: it still needs its WaybillFragment import, because it calls WaybillFragment.newInstance elsewhere. For CertificationTest, the copy declared with throws Exception becomes a call to a method that throws nothing checked, which is fine. Behaviour should not change, since the loop is the same. The tests that already go through login or mine-tab flows are enough to confirm it, as long as each one still finds new tab fragments and their first-start pop-ups after a previous test has run.